The ToyyibPay JSON parser no longer builds its results the way the payment model expects. Receipt metadata and contribution records name their fields differently, so the payment layer fails to compile. The parser has to fill those models under their current field names, and the JSON keys and values it reads must stay exactly as they are.

ToyyibPayJson builds ReceiptMetadata with a named argument `number`. It builds the contribution record with `gatewayFeeMinor` and `gatewayNetMinor`, filled from the "fee_minor" and "net_minor" keys and set to null when those keys are JSON null. The model classes now use `receiptNumber`, `feeMinor` and `netMinor`, so these named arguments no longer resolve. The new support-tab and recovery code reads parsed results through those classes. The fix is to rename only the argument labels and leave the JSON key names and the parsing logic alone, because the wire format is set by the backend and has not changed.

I still need to search for other places that use the old property names, such as the receipt sharing code, the UI that shows fees and any tests. A parser test should confirm that fee_minor and net_minor give null when they are JSON null and give the right longs when present. It should also check that the receipt number ends up in `receiptNumber`.